Two robustness gaps need fixing. The WeChat share result broadcast is sent as an implicit intent that any app could receive, so it should be restricted to our own package. The APK downloader gives the user no feedback when a download fails with an exception, such as a missing or unreachable URL, and it leaves its input stream open on early exits. The user should see a "下载失败" message, and tests should cover both behaviours.

In WXEntryActivity, the broadcast carrying the auth code and errCode has an action but no package, so delivery is not limited to our app. Setting the package to getPackageName() fixes that, and the test should assert that getPackage() on the first sent intent equals "com.j331532817.qhu". In ApkDownloadThread, the catch block only prints the stack trace, so a failed download is silent. I'll post a -1 message with "下载失败" through downloader.handler, which probably surfaces it the same way the existing storage errors are shown. I'll also close the input on the two early-return paths, where it is currently left open.

The current downloadProblemIsShown test reaches into DownloadApk's handler by reflection and injects a canned message. That only proves the handler shows a toast, not that a real failure produces one. I'll replace it with Example.download on a missing file URL and expect "下载失败". To do that, Example uses a fresh DownloadApk rather than getInstance, so no state carries over between tests, and it clears pending started activities first. The Field and DownloadApk imports in the test then become unused.